The video cache stats object records definition hits through a method named `addHit`. That name does not say the hit is about the local cache, which makes the statistics code harder to read next to other hit counters. The hit-recording call should have a clearer, cache-specific name. The recorded data should stay the same.

In AdLoader there are two places that build a `DefinitionHit` and pass it to `stats.getVideoCacheInfo().addHit(...)`. One is in the download path. That path skips SQD ads, so they stay out of the definition-hit stats. The other builds the hit from `originUrl`, `fmt` and `hasCache` after the local cache check. Both calls record whether the requested definition was found in the local cache. The generic `addHit` name hides that, so I am renaming the method on the video cache info class to `addCacheHit` and updating every caller.

This is a pure rename, so the SQD exclusion and the arguments passed stay exactly as they are. The method's definition lives in another file and changes along with this one. Other callers may exist outside AdLoader, so I still need to search the project for `addHit`. A test only needs to confirm that hits are still counted the same way, with SQD ads still left out.